Saving a recurring job again under an id that already exists fails with a constraint error. It should replace the stored job. Re-saving an edited job, for example changing the rent amount, currently breaks instead of updating it, and that should work.

The generated insert adapter in RecurringJobDao_Impl builds its statement with INSERT OR ABORT. So when insertJob is called with an entity whose id is already in recurring_jobs, the statement fails and throws, and the row is never updated. The fix I want is to make that insert OR REPLACE, so saving under an existing id overwrites the row. The monthly snapshot insert has the same abort behaviour, and that also needs OR REPLACE. I keep the column list and the bind order exactly as they are, because those comments warn that any mismatch puts values into the wrong columns without an error.

In RecurringRepositoryTest, after the May processing, I look up the rent job from the jobs list. I save a new RecurringJobEntity with the same id, an amount of 950.0 and createdAt 0, straight through the DAO. Then I wait for recurring.jobs to emit a list where the single job no longer has amount 900.0, and I assert that the amounts are exactly 950.0. That shows the row was replaced in place, with no duplicate left behind and no exception thrown.